Text saved through the file helper and read back with readData comes back garbled whenever it contains non-ASCII characters, such as Nepali (Devanagari) headlines. ASCII round-trips fine. Saved text of any script should read back exactly as it was written, because the app shows Nepali news.

Right now readData opens the file with openFileInput and reads it one byte at a time with fin.read(). It casts each byte to a char and appends it to a string. The comment above the loop even admits that only single-byte text survives. writeData probably encodes with the default charset, which on Android is UTF-8. A Devanagari character therefore takes several bytes, and each of those bytes turns into its own bogus char. The fix is to wrap the FileInputStream in an InputStreamReader and read chars from that. The reader decodes with the default charset, which should match what writeData encodes with, though I should confirm that in writeData.

The loop keeps appending strings, which is slow but outside the scope of this fix. I'll close the reader after the loop. A missing file still ends in the catch and returns "". The test should write a Devanagari string such as "समाचार" after the existing ASCII writes and assert that readData returns it unchanged.